The paging bar in the vehicle view handles the server's navigation answer by comparing each button's action code with the bare numbers 1 to 9. A reader has to trust a comment to know which number means first, previous, range 1 to 5, next or last. The same numbers are repeated in the part-replacement and initial-stock views. This makes the code hard to read and easy to get wrong when codes are added or changed. The codes should have names, and all three views should use the same ones. Paging behaviour must not change.

Today the loop over the `BlaetternButton` entries in this view is an if/else chain on `oButton.getAction()`. The codes are the integer literals 1 through 9. Codes 1, 2, 8 and 9 store the entry's index in `mButtonInHgIndexData` and set the enabled state of the first, previous, next and last buttons from `isSensitiv()`. Codes 3 to 7 store the index for range buttons 1 to 5, make the button visible and label it "ab - bis". Codes 4 to 7 also widen layout columns 6, 8, 10 and 12. The only place the meaning of each number is written down is the comment above the chain.

The problem is not a wrong result. The protocol meaning lives only in prose. `TeileersetzungView` and `ErstbevorratungView` repeat the same nine literals with their own comments. If one view mistypes a number, nothing catches it, and a reader cannot check the mapping without comparing comments across files.

I want one set of named action constants on `BlaetternButton`, for example `Actions.BT_ZUM_ANFANG`, `BT_PREVIOUS`, `BT_1` to `BT_5`, `BT_NEXT` and `BT_ZUM_ENDE`, and all three views compare against them. I considered a `switch` or turning the action into an enum. Either would change how the field is read and stored and would reshape the code more than needed. Keeping `==` against constants whose type matches what `getAction()` returns leaves the chain's structure and side effects exactly as they are. I still need to check, or define, that the constants hold precisely 1 through 9 in that order. Everything depends on that mapping. The existing comment stays, because it explains visibility versus enabled state, not just the numbers.

For edge cases, a code outside the nine still matches no branch and is silently skipped, and that must remain true. A code that never arrives leaves its index untouched, as before. The column-width calls and their numbers stay tied to the same branches. `TeileersetzungView` and `ErstbevorratungView` get the same substitution so that no literal codes are left in the three views. Other users of `getAction()` elsewhere in the project probably deserve a look too.

A test should feed a list of buttons carrying each of the nine codes and assert two things. Each one lands in the right `mButtonInHgIndexData` field. The matching button's visibility, text or enabled state is set as before. Separately, a test should pin the numeric values of the constants to 1 to 9, so that a later renumbering cannot silently break the server contract.